Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an `app` and a `server` field, and a setup method that takes the application and resets the stub backend to its seed state. Some classes also repeat the steps that mount external storage with a Downloads folder. Each class should state only what is particular to it, so new test classes stay short and the shared starting state cannot drift between them.

Right now PatientsTest, like PrimaryCareTest, VaccinationAndCovidTest, HubTest and ClinicalHistoryTest, carries `@RunWith(RobolectricTestRunner.class)`, private `Application app` and `BackendServer server` fields, and a `@Before setUp` that calls `RuntimeEnvironment.getApplication()` and `StubBackend.fresh()`. I'll pull this into one abstract base class in the `es.elbelix.android` package. It will hold the runner annotation, protected `app` and `server` fields, and a `@Before` method named `startApp`. Keeping that name distinct from `setUp` matters: HubTest and ClinicalHistoryTest have their own `setUp` that needs `app` and `server` already set. If the base method were also called `setUp`, the subclass versions would override it and it would never run. JUnit 4 runs the superclass `@Before` first, so those subclass methods can drop their first two lines and their `throws Exception`. The storage-mounting sequence goes into a static `mountStorage()` helper on the base class, and VaccinationAndCovidTest and ClinicalHistoryTest call it instead of repeating the ShadowEnvironment calls.

In PatientsTest the change only touches the class header, the imports, the two fields and the setup method. The test bodies keep using `app` and `server` as before. The unused imports (Application, Before, RunWith, the Robolectric runner, RuntimeEnvironment, BackendServer) go away. The test cases themselves should behave the same against a fresh backend.